A story stays on its first photo forever. The progress strip fills its segments, but nothing tells the story screen which segment has started, so the next photo never appears on its own. Taps that page within the story also fail to change the photo. The story should show each photo as its segment starts, move on to the next story after the last photo, and do the same for taps.

Today StoriesProgressView only reports the very end of the strip, through onComplete. When a segment finishes or a tap moves to a neighbour, the view clears and starts segments internally. On a left tap it clears the current segment and the previous one, then restarts the previous one. On a right tap or a fill it starts index + 1 if that is below segments.size, and otherwise calls onComplete. The host never learns the new index, so it cannot change the photo. I'll add an optional onSegmentStart callback taking the index and call it right after the segment starts, on both the back branch and the forward branch. It won't fire for the segment started by the initial startStories call, which the host already shows.

The fragment sets photoIndex and calls showStory from this callback. It checks that view is not null, because a fill can end after the screen has closed. A test should let the first segment fill and see the second photo. It should then check that a left tap goes back, and that a right tap past the last photo opens the next story. That test needs ShadowChoreographer paused so the animation takes real looper time.